The purchase sync coroutine, along with several sibling coroutine classes in the tasks and image code, refers to Kotlin runtime types through short packages: Qb for Pair and Unit, Rb for CollectionsKt, Vb for CoroutineSingletons, and Ub and Wb for Continuation. Those packages do not match the Kotlin standard library the rest of the app is built on. The coroutine classes should use the real Kotlin types, so that their continuations, suspend markers and results line up with kotlinx coroutines and with each other. Behaviour should not change; only the types these classes speak in should.

PurchaseSyncCollector is a suspend lambda built on SuspendLambdaBase. Its constructor, its create override and the static createInstance helper all take or return Ub.Continuation. invoke casts its second argument to Ub.Continuation, and invokeSink casts to Ub.Continuation before calling SuspendAction.execute. The same file also imports Wb.Continuation, so one class names Continuation from two different packages. It also pulls Pair and Unit from Qb, CollectionsKt from Rb and CoroutineSingletons from Vb. Which real types these short packages resolve to is unclear. A continuation handed in by kotlinx coroutines will not satisfy a cast to an unrelated Ub type, and a suspend marker from Vb will not compare equal to the one the coroutine machinery returns.

My plan is to point every one of these references at the Kotlin standard library: kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. For the Ub usages I am writing the fully qualified kotlin.coroutines.Continuation where Ub.Continuation used to be, rather than switching to the simple name. That keeps the edit a one-for-one substitution I can check mechanically. Since the import now also resolves to the Kotlin type, the split between two Continuations goes away either way. I am leaving Wb.SuspendLambdaBase, Rb.CollectionUtils, Go.Away, oc.CoroutineScope and the dc interface as they are. Whether SuspendLambdaBase's own create signature already uses the Kotlin Continuation still needs a look, or the override stops matching. BitmapFileSaveJob and AiArtFetchFunction move to kotlin.coroutines.jvm.internal.SuspendLambda directly, but this class keeps its custom base.

The same substitution has to land in the sibling classes: PurchaseRestoreCollector (including its emitState and firstOf helpers), BitmapFileSaveJob (whose ContinuationImpl and SuspendLambda imports also move to kotlin.coroutines.jvm.internal), and AiArtFetchFunction. Anything else that still hands these classes an Ub continuation probably also needs updating, and a project-wide search for the old package names is the way to find it.

A test should drive PurchaseSyncCollector through invoke with a real kotlinx continuation and a CoroutineScope. It should confirm that create returns a new collector carrying the same purchases list and view model, that no ClassCastException is raised on the continuation casts, and that a suspending step returns the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker, which the coroutine machinery recognises. It should also confirm that the class still compiles against its base class overrides.